The message input's floating label decides its colour and size through `we.O(...)`, an unclear helper imported from an internal ML Kit vision package. The UI should not depend on an internal library class for a plain "has text" check. Replace it with a clear Kotlin expression without changing how the label looks.

In `MessageContainer`, the label is grey at 14sp only when the field is unfocused and `we.O(uiState.message)` is false. In every other case it is darker at 11sp. `we` lives in `com.google.android.gms.internal.mlkit_vision_text_common`. That is someone else's internal package, and a dependency bump could rename or drop it at any time. The same helper also shows up in the subject container, the register screens, the contact-us labels and the email OTP binder, so I'm replacing it across those call sites. Across all of them `we.O` reads as "string is not blank". I'm using Kotlin's `isNotBlank()` and deleting the import. I'm not adding a project-local helper of our own, because the standard library already says this clearly.

I'm keeping the negation and the `&& !isFocused` structure exactly as they are, and I'm updating the explanatory comment so it names the new expression. One edge case to watch is a message made only of whitespace, which counts as blank. I'm inferring that `we.O` treated it the same way, and that deserves a quick check before I rely on it. A test should pin down the four states: empty and unfocused gives grey at 14sp, while empty and focused, whitespace-only, and non-blank each give the result that `isNotBlank` implies.